The record use cases (create, read by date, update and delete a day's diary entry) need a `RecordRepository` to run against, but the dependency injection module provides no binding for that interface. As a result, anything that asks Koin for a `RecordRepository` fails at runtime. The wanted outcome is that the repository resolves as a single shared instance like its sibling network repositories. That way, diary entries can be cached locally and queued for server sync.

The repository module currently registers a `single` for each network repository interface, including Notification, Open, Purchase, Setting, Steps and Store. Each is built from its `Impl` with `get()` for every constructor argument. There is no entry for `RecordRepository`. The new `RecordRepositoryImpl` takes an `AppEngineApi`, an `AppCacheDatabase` and a `CacheDatabaseDao`, so the binding needs three `get()` calls. Those three types are probably already registered elsewhere, since sibling repositories use the same kinds of dependencies, but I still need to check that `AppCacheDatabase` itself, not just its DAOs, is exposed to Koin. The impl calls `db.withTransaction` and `db.syncDao()` directly.

I'm keeping it as a `single` bound to the interface, following the alphabetical pattern between Purchase and Setting. A factory would be wrong here: the repository holds no per-call state, and every caller should share one database handle. Both the impl and the interface need imports.

The real behavior is covered by a Robolectric test that builds the repo by hand with an in-memory database. Through the use cases it checks that a create queues a CREATE sync. An update before any server sync keeps a single CREATE. A delete of an entry without a `syncId` leaves the sync table empty. A Koin module check that resolves `RecordRepository` would pin down the wiring itself.